The range notice updater for the shop product update item screen still depends on cryptically named runtime classes (bf, lf, mf). Its calls, such as Intrinsics.f, are unreadable and out of step with the fragment it works alongside. It should use the standard Kotlin runtime types and named null checks, so the code reads and builds consistently.

RangeNoticeUpdater extends Lambda and implements Function1. It builds the range notice from max and min, null-checks both with Intrinsics.f, formats each with AppUtilsKt.formatNumberDown, and sets the resulting string on binding.labelThree. Its imports come from bf.Unit, lf.Function1, mf.Intrinsics and mf.Lambda, whose names do not say what they are. The fragment is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If this class is left on the old types, the two halves of the same screen use different runtime classes, which is probably a type mismatch where the fragment uses this lambda.

So I switch the imports to the standard kotlin ones and replace Intrinsics.f with checkNotNullExpressionValue, keeping the same "max" and "min" labels. I leave the formatting, the argument order and the string resource as they are. The lookup through ShopProductUpdateItemFragment.bindingOf still needs a look, since the fragment now also exposes a static getBinding helper. A test should pin down that labelThree shows the formatted max and min in that order, and that a null value still fails the check with its label.